When an interview card in the chat arrives without a position, its position name, salary, company and address fields keep showing text from whatever message that row displayed before. Recycled chat rows end up showing another position's details on the wrong card, which misleads the user. A card with no position should show these fields empty.

Right now, in `EyeChatCard`, the card JSON is parsed into a `ChatInterViewTypeBean`. The four views `tv_name_zhiwei`, `tv_name_jiaqian`, `tv_name_gongsi` and `tv_name_dizhi` are set only when `getPosition()` is non-null. Chat rows are probably reused across messages, so when the position is null those TextViews keep their old text. The comment even says so outright. The fix is an else branch that sets all four to an empty string. That way every bind writes each view, whichever path it takes.

I could hide the views instead. But setting visibility would then have to be restored on the non-null path, and that risks a different stale state. Clearing the text matches how the list adapter is being handled, so I'll follow that approach and update the comment. The button labels after the block are already set unconditionally. A test should bind a card that has a position, rebind the same row with a null-position card, and check that all four fields are empty.